GameSwitchViewHelper's view binding looks up its required gradient tab layout through a project-local `shared.ViewFinder` helper, not through ButterKnife's own support code. The binding should rely on the library it is built on, so that this local helper is no longer needed for view lookups.

Today the GameSwitchViewHelper_ViewBinding constructor assigns target.gradientTabLayout with ViewFinder.findRequiredViewAsType. It passes the source view, id 2131362727, the description "field 'gradientTabLayout'" and Dream11GradientTabLayout.class. The class already implements ButterKnife's Unbinder, so it is a ButterKnife binding that takes its lookup helper from a separate `shared` package. I'm switching that call to butterknife.internal.Utils.findRequiredViewAsType and keeping the same arguments, so the id, the description and the target type stay the same. I'm assuming Utils has the same signature and fails the same way when the view is missing. I should confirm that, because the comment says the source must contain this id.

Other bindings probably import shared.ViewFinder too and need the same swap. ViewFinder may only be removable once nothing else refers to it, so I still need to search for other users. A test should bind against a view that has the id and check that the field is set. It should also check that a view without the id still throws an error naming gradientTabLayout.